The red packet view's callbacks have vague or mixed names (group, HongBao info, result, action), and two share one signature, so a reader can't tell which request feeds which callback. They should be renamed after the request each one answers, with every implementer updated.

RedPacketView has four unclear callbacks. showRedPackGroup gets the RedPackZuLiBean response, which is the help/assist outcome; MainActivity's handler returns on code 0 with null data before dismissing the red packet dialog, so the dialog stays open. showHongBaoInfo gets HbInfoBean, which describes the packet's owner. showRedPacketResult and showRedPacketAction both take BaseResponse<BaseBean>. The first is fed by the WeChat binding request and just toasts in RedPacketShareActivity. The second reloads the detail after a packet is opened. Because those two share a signature, only the name tells them apart, and the current names don't.

I'll rename each one after its request rather than merge the pair under a discriminator, since their handling differs. Every implementer (RedPacketShareActivity, MainActivity) and each getUi() call in RedPacketPresenter has to follow. Other views with similarly vague names get the same treatment. The compiler can't catch a swapped call between the same-signature pair, so I'll check each presenter call by hand. A test should verify, with a mocked view, that each presenter request reaches the matching callback.